Several classes still refer to `CoroutineScope`, `CoroutineStart` and `CoroutineSingletons` under short packages such as `coroutines` and `intrinsics`. Those are not where the kotlinx and Kotlin coroutine libraries declare these types. Every reference should name the real library types so the code resolves against the actual coroutine runtime and stays consistent across files.

In this dispatch lambda, case 19 casts `this.first` to `coroutines.CoroutineScope`. The font-loading branch passes `coroutines.CoroutineStart.UNDISPATCHED` into `coroutines.CoroutineBuilders.launch`. The `kotlinx.coroutines` package is where `CoroutineScope` and `CoroutineStart` are declared, so these two references should point there. I am changing both to fully qualified `kotlinx.coroutines` names, matching the import edits in the other files. That includes `intrinsics.CoroutineSingletons` becoming `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am leaving `coroutines.CoroutineBuilders` untouched. It is a separate helper, several of the other files still import it alongside the new scope import, and I am not relocating it here. That still needs a look: its `launch` signature must accept the kotlinx `CoroutineScope` and `CoroutineStart` types, or these call sites won't compile. One file imports `search.CoroutineScope`, which is a different type, so I am not rewriting every `CoroutineScope` name blindly. A build that compiles and a quick run of the font-loading path and the progress launches are what I need to check.